The "select component" action has a few rough edges. Its dialog and messages hang off a fresh, unparented shell rather than the workbench window, so they don't behave as children of the IDE. If the Task Explorer view fails to open, the error is silently swallowed and the user gets no feedback. If the active editor isn't a file-backed editor, the project lookup fails with a cast error. All three should be handled gracefully.

Right now `run` assigns `m_shell = new Shell()`, so `SelectComponentDialog` and any `MessageDialog` calls get a top-level shell with no parent. That shell isn't tied to the workbench window, which probably explains odd modality and placement. Using `PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell()` parents everything properly. The comment above says `checkSelectedProject` relies on `run` having set the shell, so that contract still holds. The empty `catch (PartInitException e) {}` around showing the Task Explorer view hides failures. I'll report the failure with `MessageDialog.openError`, using the exception message. I'll still restore focus to the active editor when `scd.m_editor_opened` is set, just as the success path does, so the user's context is the same either way.

In the project lookup, `ieditorpart.getEditorInput()` is cast unconditionally to `FileEditorInput`. A compare editor or an external file would throw `ClassCastException`. An `instanceof` check turns that into the existing fall-through case. What that path returns should still be confirmed.

A test should cover three things. The dialog's parent should be the workbench shell. A forced `PartInitException` should produce an error dialog and not silence. A non-file editor being active should not throw.